Turning a finished download into a book on the shelf is broken: the download helper no longer fits the importer, the book lookup task and the shelf refresh job it relies on. It also leans on download and shelf details that are not available yet. A finished download should again import into a local book, pick up its catalogue card when one can be found, and refresh the shelf if it is loaded. Progress should be reported as plain text messages.

Right now resolveDownload and exportFile take a reporter of LocalBookImporter.Progress. They call SuspendBookTask(session, ref, application, 6).invoke(), start the refresh through BookDownloadJob(application, item.bookId, 3)(), and call the importer directly as a function. I probably have to match these to how those classes look now. The lookup task seems to take an extra argument, which I pass as null, and to run as a suspend function that takes its scope, with the result cast to BookCard?. That cast form is awkward, but it is the entry point the task appears to offer. The refresh job seems to take its number first and to run through run(), and the importer likewise through run(). Progress becomes plain strings, so both reporter parameters change type together. All of these signatures still need a check against the real classes.

The behaviour around the calls stays as it is. Both functions check for the "已完成" status and throw otherwise, because exportFile can also be called directly. Action 23 is always posted. The refresh runs only when the bookshelf state is loaded. The work runs under downloadMutex, which is separate from DownloadHelper.mutex because the import inside takes that one and a Mutex is not reentrant. Around this, the item needs an author and extractModeLanguage, and the storage a download folder. Tests should check that an unfinished item throws, that a finished one imports and posts action 23, that the refresh job runs only when the shelf is loaded, and that the reporter receives strings.